In `createPair`, the local variable names (`k1`, `k2`, `k`, `id`, `keyId`, `key`) say nothing about what they hold, so the even/odd port-pairing logic is hard to follow and easy to get wrong during maintenance. The method should read clearly: which channel is opened on any free port, which one on the partner port, and which one is returned. Behaviour must stay exactly the same.

Today `createPair` creates two `LocalPortChannel`s and opens the first on the spec returned by `BaseManager.specForPort(0)`. It reads that channel's local port and computes the partner port: port + 1 when the port is even, port − 1 when it is odd. It opens the second channel on that partner port, then returns whichever channel sits on the even port, with the other set as its `pairedChannel`. On `IOException` it closes both channels quietly and rethrows. The logic is fine and the comments already explain it. The trouble is the names. `k`, `key` and `k1` are easy to confuse, and `id` and `keyId` are really port numbers, not identifiers.

I'm doing a rename only. The first channel becomes `channel`, the second `partnerChannel`. The any-port spec becomes `anyPortSpec`, the bound port `port`, the computed port `partnerPort`, and its spec `partnerSpec`. I'm not restructuring, for example pulling the even/odd decision into a helper, because the existing comments already fit the current shape, and a pure rename keeps the review trivial. The return type, the exceptions thrown, the cleanup in the catch block (which still closes the never-opened channel too) and the even-port-returned rule all stay the same. The names are local, so nothing outside the method changes. Existing tests should keep passing. If one doesn't already exist, a test should pin down that the returned channel is on an even port and that its `pairedChannel` is on that port + 1.